The shopping cart response is Serializable, but the bank campaign model it carries is not. Today, writing out a cart response that holds a bank campaign fails at runtime. That breaks any path that saves the cart or passes it along as a Serializable extra. The cart response should write out cleanly together with its bank campaign. A test should guard this so a future non-Serializable field gets caught early.

ShoppingCartResponse is Serializable, but BasketBankCampaignModel, which it holds as basketBankCampaign, is a plain data class. Its KDoc even points out that, unlike its neighbours, it is not Serializable and cannot go into a Bundle as a Serializable extra. Java serialization walks the whole object graph. So as soon as a cart response carries a bank campaign, writeObject hits that field and probably throws NotSerializableException. A cart with no campaign would write out fine, which likely explains why this can slip by.

I could mark the field transient in ShoppingCartResponse, but then the campaign would silently disappear after a round trip. Switching the model to Parcelable would also leave it out of step with its neighbours. The simplest consistent fix is to make BasketBankCampaignModel implement java.io.Serializable. Its fields are all nullable Strings, so nothing further down needs changing. The KDoc also needs rewording, because it would otherwise state the opposite of what the class now does.

For the test in BasketTest, I want a ShoppingCartResponse built with a populated BasketBankCampaignModel, with one field left null to cover the nullable case. The test should write it through an ObjectOutputStream backed by a ByteArrayOutputStream and expect no exception. Writing out is enough to catch this failure, so I don't need a read-back check. Building ShoppingCartResponse with only basketBankCampaign named assumes its other parameters have defaults, which I still need to confirm.